In Series, the field that holds a series' trendlines is named dataTable, and its lazy accessor is getCategoryDefinition(), although both hold and return a Trendlines collection. The names mislead anyone reading chart copying, layout or writing code. They should say plainly that they hold trendlines, with behaviour unchanged.

Series keeps a public Trendlines field called dataTable. Its accessor getCategoryDefinition() creates a new Trendlines(this) on first call and returns the cached one after that. Neither name matches what is stored. Callers read oddly: ChartBase loops over getCategoryDefinition() to lay out trendline labels, ChartWriter iterates it as Trendline objects, LayoutApplier pairs its entries with uiElement.trendlines, and ElementCopy copies it between series. I could keep the old accessor as a deprecated alias, but the field is public and read directly, so a half rename would leave a confusing mix. Instead I rename both, to trendlines and getTrendlines(), and update every caller in the same pass.

Callers that check the raw field for null before calling the accessor (ElementCopy, ChartBase, ChartWriter) need to switch to the new field name too. That null check keeps them from building an empty collection as a side effect, so it must survive the rename unchanged. The LayoutApplier loops call getTrendlines() without a field check, so they create the collection lazily, just as they do today. Behaviour should not change. A test should confirm that getTrendlines() creates the collection once and returns the same instance after that, and that copying a series carries its trendlines across as before. I still need to search for other references, such as reflection or serialization by field name.